In the `mshipsise` activity, the field that holds the `AreaParser` is named `sisePaser`. The name is misspelled ("Paser") and suggests a "sise" parser, but the field's type is an area parser. This makes the code harder to read and to search. The field should get a clear, correctly spelled name that matches its type. Behaviour should stay exactly the same.

The activity declares `AreaParser sisePaser`. It creates it in setup with `new AreaParser("sise")` and uses it in the background loading code. When `inqGubun` is 1, that code calls `GetXmlDataArea("A", 12)` if `searchTxt` is "8" and `GetXmlDataArea(searchTxt, 11)` otherwise. For any other `inqGubun` it calls `GetXmlDataArea(searchTxt, inqGubun)`. The name has two problems: "Paser" is a typo, and "sise" describes the constructor argument, not what the object is. Renaming it `areaParser` fixes both and matches the type name, in the same style as `adapter` for `AreaListAdapter`.

This is a rename only. The `"sise"` argument stays as it is, because it is probably a mode or key that `AreaParser` depends on. The call arguments and the `m_xmlData`/`updateList` handling also stay unchanged. The field has no access modifier, so it is package-private rather than private, and the references in this activity are the declaration, the constructor assignment and the three `GetXmlDataArea` calls. A project-wide search for `sisePaser` is still worth doing to confirm nothing else uses the old name. There is no new behaviour to test. A successful build and a quick check that the area list still loads for each `inqGubun` branch, including the `searchTxt` "8" case, is enough.